The UI tests only run on the default 800x480 display, so they miss bugs on larger screens. In particular, tapping the back corner on 1280x720 should still go back. The tests should also cover that case: the menu tests, the content tests and the quiz tests.

Today the Bedienung test helper always starts the app at one size. Its ecke() taps a fixed pixel, (30, 30). On 800x480 that works. But the back button is drawn 64x64 on 800x480 and scaled with the screen, so a fixed tap only tests the small-screen layout. A hit test that still assumes the 800x480 size would slip through. The QuizTest note points at exactly this: on 1280x720 the button is drawn past the 70 pixels of 800x480.

I plan to add a Bedienung constructor that takes breite and hoehe and sets host.gl to that size. The old three-argument constructor will call it with 800x480. I'll also scale ecke() to land near the far corner of the scaled button, at breite*60/800 and hoehe*60/480. In MenueTest, the back-corner checks from MainMenu and from KursMenu will then run at 1280x720. The tests should confirm that the tap still reaches TopMenu and the expected menu afterwards.